The API model classes, User among them, mark their JSON fields with two annotations from a package named j8, called a_2 and c_2. Nobody reading these classes can tell what those names mean or whether the JSON library actually honours them. That makes the key mappings hard to trust, such as "_id" to id or "auth_token" to authToken. Each model should use the JSON library's own standard field-mapping annotations instead. Every field must keep exactly the same JSON key, so parsing and serialising behave as they do today.

Every field in User carries two annotations. The first, a_2, takes no argument. The second, c_2, takes the JSON key string. Given that pairing, these probably play the roles of Gson's Expose and SerializedName, but the names are unclear, and I cannot reason about the mapping without tracing them. The same pairing appears across the package: VerifyResult, VerifySuccess, Identity, RegLoginStatus, DataUserPlanData, RadioStation, FavoriteChannelWrapper and RegisterResult. So I am converting them all together, not leaving the models in a mixed style.

I am replacing each a_2 with Expose and each c_2 with SerializedName, and copying the key strings verbatim. The quirky keys are where an error would slip in unnoticed: "_id" for id, "auth_token", "time_zone", "supportID", "canBuyPackageIn1UAH", and in DataUserPlanData "isTrial" for the field trial. I could drop the marker annotation and keep only SerializedName. However, if the Gson instance is built to exclude fields that lack Expose, every field would silently vanish. Keeping the one-to-one pairing avoids that risk. How the Gson builder is configured still needs a look.

Field types stay exactly as they are, so the existing default behaviour carries over. When a key is absent, the primitive fields age, isTrial, isSetPassword and canBuyPackageIn1UAH read as 0 or false. The boxed fields isPremium and active stay null, and callers must still check for null before unboxing. The class comments already describe this, and I am leaving them alone.

Other work follows from this. Gson must be on the classpath, which probably it is, but I will confirm. Any remaining references to j8.a_2 or j8.c_2 elsewhere in the project still need a search. Whether that package can go away afterwards depends on what else uses it.

A test should parse a User JSON containing "_id", "auth_token", "time_zone" and "isPremium", and assert each value lands in its field. It should also check that an omitted "age" gives 0 and an omitted "isPremium" gives null. Finally, serialising a User back out should produce the same key names.